The Facebook plugin's photo detail screen identifies its menu items by bare integers: 20 for save to SD card, 35 for upload to Twitter, 69 for take comment, and 6 and 8 for the inherited items it removes. These numbers have to match the IDs used by the base detail screen and by the other Facebook screens. A mismatch or reused number fails silently: the wrong item gets enabled, removed or handled. Menu IDs in this activity should refer to the project's shared menu definitions, so that the intent is readable and the values cannot drift from the base class.

Right now `FBPhotoDetailActivity` builds both its options menu and its panel menu with literal IDs. In FATHER_MODE it adds items 20, 35 and 69. After calling super it removes 6 and 8. `onPrepareOptionsMenu` and `onPreparePanelMenu` enable 20 and 35 based on `checkPhotoLoadedOkOrNot`. `onOptionsItemSelected` and `onPanelItemSelected` dispatch on 20, 35 and 69. So each number shows up in several places. Nothing ties them to the items that `PhotoDetailOnServer` creates, and nothing ties them to the same concepts in sibling screens such as `FBPhotoListActivity`, which also uses 20 and 35.

The underlying problem is that the meaning of each ID lives only in the reader's head. For 6 and 8 it is worse, because those are the parent class's items. If the base class ever renumbers them, this activity would quietly remove something else. Sibling screens have comments like "20: save to SD card, 35: post to Twitter" to explain their literals, which shows the numbers are not self-explanatory.

The project already has, or is getting, a shared `MenuDef` holder in `jp.co.zallanor.yubee.utils`, and the other Facebook activities are moving to it. I'll import it here and replace each literal with its named constant: `MENU_SAVE_SDCARD`, `MENU_UPLOAD_TWITTER`, `MENU_TAKE_COMMENT_PHOTO_DETAIL`, `MENU_DELETE` and `MENU_RESIZE`. I could add private static finals in this class instead, and that would fix readability. It would still leave a second copy of the values that can drift from the base class and the siblings, so the shared definitions are the better source. The constants need to be compile-time `static final int`, because they are used as `case` labels. That needs confirming in `MenuDef`.

The values must stay identical to today's numbers. The base class still handles its own items through `super.onOptionsItemSelected` and `super.onPanelItemSelected`, and this class removes two of the parent's items, so any renumbering would change behaviour. I'll check `MenuDef` to confirm the mapping: save is 20, Twitter is 35, detail-comment is 69, delete is 6, resize is 8. I'll also check there are no collisions. In particular, `MENU_TAKE_COMMENT_PHOTO_DETAIL` (69) must differ from `MENU_TAKE_COMMENT` (51) and `MENU_TAKE_COMMENT_ALBUM` (68), which other screens use. Some existing quirks stay as they are. `onPreparePanelMenu` null-checks only the save item and then calls `findItem` on the Twitter item, and the log text "delete is error" sits in the save branch. I'm not touching those in this pass.

The same substitution applies to the other Facebook screens that change alongside this one: the album activity, the album selector, the photo list and the photo selector. Each imports `MenuDef` and swaps its literals. Some of their comments still cite the old numbers and could be updated later. Other callers not reviewed here still need a look for stray literals.

Tests should pin down behaviour, not the refactor. In FATHER_MODE, the options menu and the panel menu should both contain save, Twitter and comment items. Save and Twitter should be enabled exactly when the photo is loaded. The parent's delete and resize items should be absent. Selecting each item should route to `saveToSDCard`, `onUploadTwitter` and `onTakeComment` respectively. A small check that the `MenuDef` values equal the previously used integers would guard against accidental renumbering.